Several screens that use the chatroom portrait item (the layout R.layout.chatroom_item_base_portrait) reach for views through its binding that the binding does not expose. They expect "my" and "other" avatar, sex icon, sex container, outer container, nickname and age views. Today the binding offers only the thirteen generic views such as avatarImage, nameText and rootLayout, so those callers cannot compile. The binding should expose the views its users actually read, under the names they already use (ivMyAvatar, tvOtherNickname, layoutMine and so on), so that code builds without changing any of the existing fields.

ChatroomItemBasePortraitBinding is an abstract ViewDataBinding. It holds thirteen @NonNull final view fields (avatarImage, badgeImage, sexImage, identifyImage, the left/right layouts and groups, the text views and rootLayout). Its single constructor takes those views positionally and assigns each one once. Callers of this binding read twelve more views: ivMyAvatar, ivMySex, ivOtherAvatar, ivOtherSex, layoutMine, layoutMySex, layoutOther, layoutOtherSex, tvMyAge, tvMyNickname, tvOtherAge and tvOtherNickname. No such fields exist, and that is the whole problem. Sibling bindings such as FragmentMatchWaitBinding, HolderSpaceDynamicBinding and ActivityVideoLineBinding have the same gap and get the same treatment.

I'm adding twelve public final fields in the existing @NonNull style, importing FrameLayout for the four container views. The constructor grows by twelve matching parameters, assigned in the body. I append the new parameters after rootLayout rather than slotting them into any ordering among the old ones. The existing parameters include several of the same type (four ImageViews, three or more TextViews), and the constructor comment already warns that callers must pass views in exactly this order. Shifting existing positions could silently swap same-typed views at the call site. Appending keeps every current argument where it is. The alternative is having callers call findViewById themselves, but that spreads id lookups around and drops the typed, non-null fields callers already expect, so I keep the fields.

The risk moves to the new tail. It holds four ImageViews, four FrameLayouts and four TextViews. Passing ivMySex where ivOtherSex belongs still compiles and binds the wrong view. The concrete subclass that calls this constructor has to be updated to pass the new views in this exact order, cast from the right mapped slots. The layout XML probably also needs a look, to confirm it really contains these ids with these types. If it doesn't, @NonNull fields would end up null or the casts would fail at runtime. The Javadoc still says "All thirteen views", which will be stale, and it needs a look too.

A test should inflate the layout through the binding and assert that each of the twelve new fields is non-null and carries the id its name implies. Checking by id matters most for the same-typed groups, where a swap would otherwise go unnoticed. It should also check that the original thirteen fields still resolve to the same views as before.